The settings toggle that turns calls on and off is hard to read and maintain. It declares the call state flow with an unclear type, B4.Q_2, and starts call monitoring through an unclear helper, y4.y_2.y, with a trailing magic mask argument. Sibling classes are being moved to the standard Kotlin and coroutine library types, and this listener should match. The goal is that a reader can see what the listener does, a state flow update and a coroutine launch, with no change in how the toggle behaves.

In onCheckedChanged, the listener reads callManager.stateFlow twice, once up front and once in the catch block that writes the error message. It types both reads as B4.Q_2. The catch block retries a compare-and-set on that flow until it takes. When the toggle is switched on, the listener calls y4.y_2.y(callManager.ioScope, null, null, new CallMonitor(...), 3). The two nulls plus the final 3 look like the usual defaults-mask form of launch. With both bits set, the context and start arguments probably fall back to the empty context and default start.

I'll type both local variables as kotlinx.coroutines.flow.MutableStateFlow. I'll replace the opaque call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other route would keep the mask-style call with nulls and 3. That hides intent, and it would not match ChatActionTask and ActivityAction, which already use MutableStateFlow, Unit, and Function0. I still need to check that callManager.stateFlow really is a MutableStateFlow, and that CallMonitor fits launch's suspend-lambda parameter. If either doesn't, this won't compile. The retry loop in the catch block stays unchanged. Its comment still points to mutableState2.p, and the comment above the launch still names y4.y_2.y, so those names need a second look.

The imports for CoroutineStart, EmptyCoroutineContext, BuildersKt, and MutableStateFlow all have to be added. A test should cover two cases. Turning the toggle on must launch exactly one CallMonitor on ioScope with the default start. A failed save must still leave the error message in the state flow and skip the call-handling branch.